The playback URL handler in the movie detail screen reports an unset filesLoading view or viewModel through an unclearly named helper, m4.k_2.k. The other lambdas in this change move to the same clear call. The failure should read plainly as an uninitialized-property error, and behaviour should stay the same.

When PlaybackUrlHandler runs, it reads movieDetailFragment.filesLoading and the fragment's view model. If either is null, it calls m4.k_2.k with the property name and then throws null. The name of that helper says nothing about what it does. Anyone reading the handler has to go look it up to learn that a null here is treated as an uninitialized-property failure. The same pattern appears in many lambdas in this change, across the cinematic home, radio, series, karaoke and movie screens.

I want to call Intrinsics.throwUninitializedPropertyAccessException directly with the same property strings, "filesLoading" and "viewModel". That needs the import for kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch as terminating. Nothing else in the flow changes: the visibility update and clearSubtitleError stay where they are. A test should pin down that invoking the handler with a null filesLoading, or with a null view model, throws an exception whose message names that property.